The buttons on a tab's infobar carry the wrong labels. The main button, which performs the normal action, shows the infobar's title instead of its action text. So an app banner's install button and the search-engine promotion's "yes" button do not read as they should. The button that performs the main action must show the action label, with the title on the secondary button.

Right now InfoBarLayout binds titleView to the view with id 2131493620 and actionView to 2131493621. onClick sends NORMAL when titleView is tapped and COMPACT otherwise. So the primary button (620) acts correctly but displays the title text, and the action text sits on the secondary button. The class comment states the same pairing. The cause is that the two views are mapped to their ids the wrong way round. Rather than changing the layout or InfoBar's fill logic, I swap the two findViewById ids. Then onClick treats actionView as the NORMAL button, and the 620 view keeps performing NORMAL while now showing the action text. I also update the comment.

Any caller that relied on the old pairing now gets swapped labels. YandexPromotionController passes yes as the title and no as the action text, and its comment says yes is the NORMAL action. It needs to pass the no string first and the yes string second so that "yes" lands on the main button. Other InfoBar creators probably need a look too. In the tests, tapping the 620 view should first assert that its text is the expected label, such as R.string.app_banner_install_button or R.string.yes_button, and then check the outcome: a shortcut install broadcast, or Yandex becoming the default engine.